The Bluetooth serial device class has several reliability bugs. Restarting soon after a connection waits for the wrong amount of time, sometimes far too little and sometimes not at all. Closing the device leaves its state and notification thread alive. Overlapping connect attempts can both end up treated as connected. Data handed to read listeners can be overwritten by the next read. All of these should behave correctly.

In start(), coolingTime is the elapsed time since mConnectedTime, and the code sleeps for that elapsed time only when it is under 3000 ms. That is backwards: a restart shortly after connecting sleeps only a few ms, while one 2.9 s in sleeps almost another 3 s. What I want is the remaining time up to 3000 ms, so coolingTime becomes 3000 minus the elapsed time. The bound moves to <= 3000 so a zero elapsed time still sleeps the full 3000 ms. close() calls disconnect() and clears the listener, but it leaves state and the notify handler thread untouched. So I also call setState(0) there and quitSafely() on mNotifyHandlerThread. Quitting it makes the object single-use, which probably needs a check against callers that reconnect after close().

In the ConnectThread's end-of-run step, clearing mConnectThread and calling connected() run under different locks. Only the clear is inside synchronized(mSyncConnection), and connected() runs outside any block. A second connect() can slip in between. I take the lock on SerialBluetoothDevice.this instead and do both steps inside it. If mConnectThread is already some other thread, this thread cancels its socket and returns. The read loop reuses one buffer and passes it to onReadEvent, so any listener that keeps it or hands it to a handler sees it overwritten. Each successful read now gets a fresh buffer. Tests should cover the cooling delay at several elapsed times, a later connect winning over an earlier one, and data from several reads staying intact.